Links opened from the app, such as push notification links, open in the plain external browser. They lose the app's branding, even though the app config supplies foreground and background colours. Pages should open in an in-app browser tab whose toolbar uses the configured background colour.

Right now showWebsite receives foreground and background colours but ignores both. It just fires an ACTION_VIEW intent with the URL, so the browser shows its own colours. Switching to a Custom Tab keeps the ACTION_VIEW action and the data URI, so existing checks on those should still hold. It also lets me set the toolbar colour through CustomTabColorSchemeParams as the default scheme. Custom Tabs has no way to set text colour. It picks a title and icon colour that contrasts with the toolbar. So foreground stays unused, and I'll say so in the doc comment so nobody hunts for a missing setter. This needs the androidx.browser dependency added to the build.

Tests should pin down that the launched intent carries EXTRA_TOOLBAR_COLOR. With an app config, the value should match its background, which is probably #1B5E20 in the test fixture. With _appConfig null, it should fall back to white, which presumably comes from openPushLink's defaults. The tap-tracing helper in StartApp should print the toolbar colour too, masked to six hex digits, so screen dumps show it.